The buffer verifier misjudges distances when the source geometry is a point or multipoint. Nearest-distance checks on boundary samples then report false deviations or miss real ones. Point and multipoint inputs should be measured against their actual vertices so that verification of point buffers is reliable.

The verifier finds the squared minimum distance from a sample point pt to the source geometry rr by calling visitLeavesNearest on the tree T with a visitor v. It then reads count and sqr_min_distance from v, takes the square root, and checks whether the distance lies within 2 * err_ of the expected value. For point-type inputs the tree visitor probably walks segment leaves, and a point or multipoint has no segments. So sqr_min_distance likely stays at its initial large value, and point buffers get flagged or passed wrongly.

Rather than change the tree or the visitor, I add a direct pass when Geometry.isPoint holds for rr's type. I cast rr to MultiPoint, loop over getPointCount vertices, and lower sqr_min_distance with Point2D.sqrDistance(getXY(j), pt). This only lowers the minimum, so it cannot harm a correct result. I still need to confirm that a lone Point is really handled as a MultiPoint here, because otherwise the cast fails. Tests should buffer a single point and a multipoint by a positive distance and check that verification passes.